The phone verification dialog for new accounts has no support from the bottom-nav host activity. An SMS code can't be delivered to the dialog. The dialog can't ask to start or stop listening for the verification SMS. Its "contact support" action has nowhere to go. A confirmed registration doesn't sign the player in. The host should cover all of these so the verification flow can be wired up end to end.

The abstract BottomNavHost is the base activity behind the bottom-nav screens, and today it only has helpers like hideKeyboard. The verification dialog, alongside the VerificationCodeWidget that now reports onChange and onComplete and accepts setCode, needs a host to talk to. I'm adding a nullable smsOtpDetectedListener holding a String callback, plus a setter, so the dialog can register for a code read from an SMS and clear itself with null when it goes away. startReceiver and stopReceiver give the dialog a lifecycle hook. Play services' SMS retriever isn't served here, so no SMS actually arrives, and for now these only log under SMS_OTP_FLOW. The player types the code by hand.

openSupportChat reads the configuration through the oddly named l4_2.f holder, which is unclear in purpose. It returns quietly when that is null, then opens chatUrl with ACTION_VIEW. onRegistrationSuccess signs the new player in with the same username and password through HomeViewModel.signIn, using the activity-scoped ViewModel. Both are open so subclasses can override them. A test should check that the listener can be set and cleared, that openSupportChat does nothing without a configuration, and that a registration success triggers a sign-in with those exact credentials.